In CenteringLayout.layout, the locals that track row heights and the child count have one- and two-letter names (l1, l2, f). They are easy to mix up, and the explanatory comment has to refer to them by these names. The method should read clearly for the next person who maintains it, with names that say what each value means. Layout behaviour must not change at all: same positions, same call to distributeRange.

The loop in layout walks the child nodes. It adds each child's height to l1, and whenever f is even it starts a new row: it first folds l1 into l2 with Math.max and then resets l1 to zero. After the loop it folds the last row into l2 once more. l2 then goes to distributeRange as the range to spread across the secondary store, and only when posY < secondary.size(). So l1 is the height of the current row, l2 is the tallest row seen so far, and f counts the children that have been placed. I am renaming them to rowHeight, maxRowHeight and childCount. lastWidth and widthSum keep their names because they already describe themselves.

This is purely a rename. The order of statements, the modulo-2 check, the int cast around the height sum and the final Math.max all stay exactly as they are. I also rewrite the comment about the heights 3, 5, 4, 2 so it names maxRowHeight rather than l2, which keeps that worked example accurate. The three names are locals, so nothing outside this method depends on them. I did consider changing the row logic itself, but that would alter behaviour and belongs in a separate change. Any existing layout tests should pass unchanged. A useful test to pin the behaviour would be the example from the comment: four children with heights 3, 5, 4 and 2 should pass 8 to distributeRange. A test with an odd number of children would cover the final Math.max after the loop.